The JS bundle fragment still calls the download helper by its old class and method names (getFilePath, download). Those names are being retired across the app in favor of the newer download manager API. The fragment needs to use the current API so the bundle download and path lookup keep working and the project compiles.

Right now JsBundleFragment builds the bundle path and the zip path through FileDownloader.getInstance().getFilePath(...). It starts the js_bundle.zip download under PATH_REACT_NATIVE with FileDownloader.getInstance().download(...), which returns pendingDownloadId. The download helper is probably now exposed as DownloadManager with buildFilePath and startDownload. Other classes are being moved to renamed APIs at the same time, for example the player and interrupt-receiver methods in VideoCommentFragment. I'll switch the three call sites and keep the argument lists exactly as they are: the checkAlternate/checkExternal flag first, then the two false flags, and for the download the bundle URL, the value 2, and the zip path. Only the receiver and method names change.

I still need to check that startDownload returns the same id type that pendingDownloadId holds. I also need to check that buildFilePath takes the same parameter order, because a swapped flag would compile and then quietly resolve the wrong path. Any other FileDownloader callers and imports elsewhere need a look too. A test should pin getBundlePath and getBundleZipPath to the same paths they return today, and check that a started download gives back an id that later completion events can match.